Clicking on the model goes through two separate picking paths. The model view casts its own ray through the scene's pickables, while the main view that the tools use has no pick root at all. Because of this, a tool such as New Duct Segment cannot be driven by plain clicks on junctions in a headless test. The duct tests work around it by feeding the segment builder directly instead of clicking. I want one picking path owned by the view, so that a click on a junction behaves the same everywhere and tests can draw segments by clicking, just as a user does.

Today ModelView.pick does the ray cast itself. It converts the screen point to world points at depth 0 and 1 and takes the direction and length between them. If that length is not positive it returns an empty list. Otherwise it builds an ITest that checks boxes against the ray with Inter3D.rayAABox. It then opens a pick session from d_pickRoot and asks every IPickConfig for the pickables on the ray. For each visible one it gathers intersection points through a private HitCollector record. The collector keeps only each object's nearest point inside the config's clipping region. The hits are then sorted by distance from the near point, with a 1e-6 tolerance, and session.compare breaks ties. The session is ended in a finally block.

That logic sits only in ModelView. The View that tools and the render component work against is never given the pick root, because the constructor creates d_pickRoot without wiring it into d_mainView. The duct test helper says as much: it calls setHoveringJunction and commitLoc on the SegmentBuilder itself because screen picks of junctions need the renderer. So the editor has two ideas of "what is under the cursor", and the tool path cannot be reached from a test.

I want View to own picking. Right after d_pickRoot is created I set it on d_mainView, and ModelView.pick becomes a thin mapping. It calls the view's pick for (x, y) and turns each result's object and intersection point into the existing Hit record, so callers of ModelView.pick keep the same type. I could instead pass ModelView's routine to the tools, but that keeps the ray logic in the wrong layer and still leaves View without a pick root. Moving the work down means every consumer shares the same rules. The HitCollector record and the imports that only it and the ray code used (Supplier, ConvexHull, Inter3D, IFace, IPrimitive, IPrimElements, Containment, ITest, IPrimProps and the picking types DefaultFilter, GeomType, IIsectCollector, IPickConfig, IPickSession, IPickable) go away from this file.

The behaviour has to carry over exactly in the view's version. That covers the empty result for a degenerate ray, the visibility check per config, clipping against the config's region, one nearest point per object, ordering nearest first with the same tolerance, and pick preference for ties. The session must always be ended, even when a pickable throws. Whether the view's result list is already sorted and deduplicated the same way still needs a look when I write it. The mapping here does not re-sort.

On the test side, JobKit.click should take several points and click each one in turn. For every point it looks the top camera straight down at that point before converting it to screen coordinates, so each click lands centred on screen. The earlier single-point form aimed the camera once before the view switch. Taking several points as varargs keeps existing single-point calls compiling. DuctJobsTest.segment can then build the point list as junction a's location, the waypoints, then junction b's location, and click it with the New Duct Segment tool. It drops the direct builder calls, the create/finish sequence and the EventQueue import.

The test should pin down that a segment drawn purely by clicks connects the two junctions and follows the waypoints. That proves the junction clicks now resolve through the view's pick. Existing tests that select by clicking through ModelView.pick should pass unchanged. A check that the hits come back nearest first for overlapping objects would catch any ordering drift in the moved logic.